On the settings screen, tapping "clear cache" again while a clear is already running does not show the "清理中,请稍等~" notice, so a second clear can start. Repeated taps should be caught by the in-progress check, and each clear should release its timer afterwards.

In toClearCache the in-progress guard compares "清理中" against getCacheSize(). That method probably computes the real cache size, so it returns a size string and never "清理中". The guard can never fire, and a second tap falls through to the size check or starts another clear. The "清理中" text probably appears only in the label of the pdivClearCache item while a clear runs, so that is what the guard should read. I'll compare against pdivClearCache.getTvContent().getText().toString(). The "0MB" branch keeps calling getCacheSize(), because that question really is about the size on disk.

The TimerTask sends message.what = 100 to the handler after 1000 ms, but the Timer is never cancelled, so its thread stays alive after every clear. Calling timer.cancel() inside run() once the message is sent ends the timer cleanly; cancelling from within the task is allowed. A test should tap twice quickly and expect the wait snackbar on the second tap, then check that the label refreshes after the handler gets message 100.